MaInput misbehaves in a few corners and its tests do not catch any of them. Constructing it for standard input fails when java.version is shorter than three characters, such as "17". When standard input ends while it is asking for a corrected number, it never returns. After end of input, readLineIntoBuf still reports that a line was read. A TextArea source without a prompt can hang when Delete is pressed at the start of its text. Each of these should end cleanly, and the tests should pin that down.

The standard-input constructor tests for a Java 1.1 runtime by taking the first three characters of java.version. On a two-character value like "17", that substring throws before any input is read, so the check should be a prefix test instead. Past that, a bad item from standard input goes into correctNumber. Its do/while only stops for iSource at least 4 or for a good retype. If input ends, nothing good ever comes back, so it loops forever. It also records an empty correction. The loop has to stop on anEOF and skip correctRecord in that case. The caller then parses "" and throws NumberFormatException, so the test expects that exception and foundEOF true, with stdin holding only "abc\n" and java.version temporarily set to "17". I restore the property in a finally block so other tests are unaffected.

readLineIntoBuf computes b from fileFound, anIOerror and anEOF, but it can still return an earlier ok. Setting ok to b means no line is claimed after an end or an error. The existing EOF test gets an added assertion that it returns false.

For the TextArea case, I simulate what Delete leaves when the caret is at the start: the text "bc" with the caret at 0. I call textValueChanged on a daemon thread and require that it finishes within the join timeout, so a hang fails the test rather than the whole run. The flags bWaiting and grabFocus are shared between the event thread and readers, so they probably need to be volatile. The real cause of the hang in textValueChanged still needs a close look.